The Robolectric payment-area tests (wallet, coupon, PayPal web, payment) leave each test's main activity resumed after the test ends. The app's events are process-wide, so a later test's screens can have their events taken by an earlier test's activity. That makes results depend on test order. Each test should stop receiving app events once it finishes.

Right now WalletTest gets its activity straight from TestServer.startApp() and does no teardown. The test only has a @BeforeClass that starts the TestServer. The SSTActivity it starts stays resumed after the test, and the app's events are process-wide. That activity probably keeps handling events meant for whatever the next test opens. The same pattern holds in PaymentTest, CouponTest and PaypalWebTest, so the fix has to cover all of them consistently.

PaymentTest is the shared helper, so that is where the fix goes. started() records the activity and returns it, so each startApp() call only needs to be wrapped. leaveApp() calls callActivityOnPause on that activity if it is not already finishing, then clears it. Pausing is what leaving the screen would do, which makes it a closer match to real behaviour than finishing or destroying the activity. In WalletTest I add an @After that calls PaymentTest.leaveApp(), and I wrap startApp() with PaymentTest.started(). Clearing the field to null matters because a test that never starts the app must not pause a stale activity left from an earlier one. A good check is that a wallet test run after a payment test still sees its own screen update.